Temperature and other range-limited health fields can't be typed key by key. With a range of 34 to 42, the first keystroke "3" is rejected, so a value like 38.5 can never be entered. Partial entries should be allowed while typing, but a value left below the range must still stop the form.

Today the min/max input filter parses the existing text plus the new characters and accepts the edit only if the result lies inside the range, with both bounds inclusive and in either order. Any value must pass through shorter prefixes first, so a lower bound above single digits blocks typing entirely. The filter can only check the upper bound, because a too-large prefix can never shrink back into range, while a too-small prefix may still grow into it.

The lower bound then has to be checked where the form is validated. Here, `isSectionComplete` should return false when the item reports a value below its minimum. The send check in `HealthFormActivity` needs the same rule. That check lives on `HealthItem`. It takes the smaller of `minValue` and `maxValue`, so reversed bounds still work, and it skips items with no bounds or an empty value. A test should append "3", press Next, and see the send row stay hidden. It should then finish 38.5 and see Next succeed.